The playlist bottom-sheet dialog is hard to read. Its window setup uses one-letter or misleading local names (`wm`, `m`, `d`). The player-status check compares against a bare `3`, so a reader cannot tell that it means "playing". The play-mode helper keeps a string in a variable called `stringId`, which suggests a resource id. Other adapters and dialogs in the app are getting the same kind of tidy-up. Please make this dialog say what it means, without changing what it does: same layout, same row highlighting, same toasts.

Right now the window setup in `MusicPlayerListDialog` does several things with short names. It takes the window's attributes into `wm` and the `WindowManager` into `m`. It fills a `DisplayMetrics` called `d` and sets the height to WRAP_CONTENT, the width to the display width and the gravity to bottom. Nothing there is wrong as such, but `wm` reads like a window manager when it is actually layout params. I'll rename the three to `params`, `windowManager` and `metrics`. This matches the `params` naming already used for the same job in the pay dialog. The behaviour stays identical, because only local names change. The metrics object is filled and never read afterwards, and the attributes are changed without a visible `setAttributes` call. Both deserve a separate look, but a rename pass should not quietly change how the window lays out.

The observer's `update` branch checks `3 == mMusicStatus.getPlayerStatus()` with only a comment to explain it. The player library already has a constants class. Comparing against its named "playing" status makes the intent obvious and keeps this check in step if the status codes ever move. That is better than adding a local constant or a longer comment. I need to confirm that `MusicConstants.MUSIC_PLAYER_PLAYING` is really 3 before swapping it in. If it has a different value, the highlight logic would stop firing or fire on the wrong state. That requires adding the import for `MusicConstants`.

In `getResToPlayModel`, the value returned by `getPlayerModelToString` is a display string, not an id. I'll call it `modeName` so the toast call reads correctly. The method's return value, the image id, stays untouched.

The other files in this sweep get the same treatment. They replace raw `-1`/`-2` with MATCH_PARENT/WRAP_CONTENT, inline throwaway holder variables and rename vague locals, so this dialog is consistent with them. For a test, I would pin down that a status update equal to the playing state still highlights the current row. When the old and new index are the same, the row must end up selected. Any other status must leave the selection alone. The play-mode toast should still show the mode's text. A quick manual check that the sheet still opens full-width at the bottom covers the window setup.